The controller's accessors for the single view that shows news articles, the terms page, progress text and popup messages are still named as though it were a game view: a setter called setGameView and a getter called getGameViewInstance, backed by a field called gameView, all of type ArticleView. This misleads anyone reading the navigation code or the tests, who will look for a game screen that does not exist. The wanted outcome is that the accessors and the field use the name ArticleView throughout, with every caller and test updated. Behaviour must not change at all.

The navigator builds the view by constructing a new ArticleView from the owner and its loader and handing it to MainController.setGameView. After that, every state handler reaches back for it through MainController.getGameViewInstance(owner). It loads and releases resources, sets progress text from messages[18] or messages[94], calls reset, setContent, showArticle and showMessage, and writes to showingProgress, pageCount and leftActionId. In MainController the backing field is gameView, and paint and key handling call it directly. The type is ArticleView everywhere. Only the names say "game", and there is no game screen behind them, so the names simply misdescribe what this object is.

The fix is a pure rename. The field becomes articleView. The setter becomes setArticleView. The getter becomes getArticleView rather than getArticleViewInstance: the "Instance" suffix adds nothing, and getArticleView pairs cleanly with setArticleView. One alternative would be to keep the old names as deprecated wrappers around the new ones. I'd rather not. This is a self-contained client with no outside API callers, and leaving two names for the same thing would bring back exactly the confusion I'm removing. Another alternative is to rename only the public static accessors and leave the private field alone. That would leave paint and keyPressed still reading gameView.paint(g), gameView.handleKey(keyCode) and gameView.currentArticle.url, so I'll rename the field as well.

In this file the changes are mechanical. They cover the construction site, the spot after the sub-state update that clears showingProgress when the sub-state is neither 26 nor 21, and the release in state 1 sub-state 20. They also cover the handlers for cases 3, 21, 22, 25, 26, 28 and 32, the error-message paths, including the one that picks messages[103] for error code 101, and cases 36 and 38. The local variable in the terms branch is already named view and its type is already ArticleView, so only the call that fills it changes. I must not touch getLoader, getGameData or the AppController local called gameData. Those belong to other objects, and the word "game" in them is out of scope here.

Beyond this file, MainController needs its field, setter and getter renamed, along with the direct uses in paint and the key handlers. The tests call the getter too. The scroll test, plus the helpers and main test in the news test, which reads currentView.rows, walks to the join page, and checks pageCount and currentArticle.text, all need updating. I should also search the whole project for any remaining gameView or getGameViewInstance references, for example in other controllers or utility classes. Stale references would show up as compile errors, but a search is quicker than waiting for the build.

One edge case matters. Because the getter is static and takes the owner as a parameter, each call site must keep passing the same owner argument. A find-and-replace that changes the argument by mistake would still compile, so I'll check the arguments by eye. Also, the field is assigned only through the setter in the catch-protected construction block. If construction throws, the field stays null, exactly as it did before, and the rename doesn't change that.

For tests, the existing ones are the right guard, since behaviour should be identical. The news test's assertions still need to pass unchanged once they call getArticleView: that the sub-state 23 is reached, that pageCount is 5, that the first article text is right, and that paging by keys works. The scroll test should still see needsScrollbar after showMessage with long text. No new test is needed beyond compiling and running these against the renamed accessor.